The test checking that the old-design profile toolbar fades in while the user name shrinks into the title holds on to the name view from before scrolling. If the header is rebound or replaced during scrolling, the test checks a stale view instead of the one on screen, so it can pass or fail for the wrong reason.

Right now oldDesignToolbarFadesInAndNameMorphsIntoTitle looks up the user_name TextView from getProfileHeader() once, before any scrolling, and then reads its scaleX after scroll(0) and scroll(90). The header sits inside the RecyclerView, so scrolling probably rebinds or replaces that item view. The old reference may then no longer be the view the fragment is animating. The titleAlpha check already avoids this by looking the title up each time it is read, so I'll do the same for the name: a lambda that fetches the header and the TextView fresh and returns its scaleX.

I only call it at scroll 0 and 90. At those offsets the header should still be on screen, so the non-null assertion on getProfileHeader() is reasonable. After scroll(3000) the header is likely gone, and I don't read the name there. I'll also express the mid-scroll check as a range, name() in 0.75f..0.99f. That pins down that the name has visibly shrunk but not past its final scale. The lower bound becomes inclusive, and anything above 0.99 now fails instead of only 1 and above.